When a special request upload fails, the failure notifications are still posted with the old special-request event class. Posting should use the request callback class instead, so that subscribers keyed to that type are notified of the failed-upload state. Otherwise they miss the failure.

In ApiDataHelper, when an upload fails, the code sets request.uploadState to "uploading-failed" and calls Z3_2.m(request), probably to persist it, since the comment says listeners read the stored value. It then posts two SpecialRequestEvent objects on the EventBus, with codes 4 and 5. The project is moving to app.request.SpecialRequestCallback, and other files are being retyped alongside this one, such as ValueHolder now implementing Provider. Bus delivery probably depends on the posted class, so posting the old type would likely leave the new subscribers silent.

I keep the constructor shape, taking the request and an int code. I keep the codes 4 and 5, the order, and the persist-before-post sequence, so listeners still see the stored state first. I swap the import and the two posted classes. I still need to check that SpecialRequestCallback takes (request, Int) and that the subscribers accept it. A test should fail an upload and confirm that the subscribers receive both callbacks, in order, after the stored state reads "uploading-failed".